Across the app's activity classes, Toast durations, view visibility values and ViewPager scroll states are passed as bare integers like 0, 1 and 4. That makes intent hard to read and easy to get wrong. Callers should use the framework's named constants, with behaviour unchanged.

In ContentCollectToggleListener, both branches of the collect toggle call Toast.makeText with a literal 0 for the duration. One branch shows "删除收藏成功" after deleteCollection, the other shows "收藏成功" after addCollection. The 0 is really Toast.LENGTH_SHORT, but a reader has to know that. I'll swap in the constant. The value is the same, so the toasts look and behave exactly as before, and the collection logic around them stays as is.

This only helps if it is consistent, so the same cleanup goes through the other listeners and handlers. Literal 1 becomes Toast.LENGTH_LONG. In the page-change listeners, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and state == 0 becomes ViewPager.SCROLL_STATE_IDLE. These need ViewPager and View imported where they are missing. Nothing should change at runtime, so no test needs to pin new behaviour. A build, plus a quick check that the toasts still show, is enough.